When the server answers a batch OTP refresh with an error code that means refresh should stop for those shares, the home screen keeps asking for codes for the same shares on every tick, because their next-code time stays in the past. The refresh loop should leave those shares alone until the received share list loads again, so it stops sending pointless repeated requests.

Right now the periodic loop in HomeContentViewModel filters _onlineShares for items that are not inactive, have a positive nextCodeTimestamp, and whose timestamp has passed. It then calls shareRepository.batchOtpCode with those ids. On an ApiResult.Error whose code ShareErrorCode.stopsOtpRefresh recognises, the code is only kept out of the error report. Nothing changes on the items, so the same ids count as due again on the next tick and the same failing request goes out over and over. I'll keep a set of stopped share ids in the view model. When a batch fails with a stop code, I add all of dueIds to it. The due filter then skips anything in the set. I clear the set when getReceivedShareList succeeds, because a fresh list is the server's new view of each share.

I'm not changing the item model or setting isInactive on the item. The mapped list gets replaced on reload anyway, and a separate set keeps the "stopped" state apart from whatever HomeListMapper produces. One edge case: the error covers the whole batch, so every id in it gets stopped, even if only one share caused the error. The set has to be declared before init because the loop reads it, so I'll update the ordering comment to match. Tests should check three things. After a stop-code error, the next tick sends no request for those ids. A successful reload makes them eligible again. Other errors don't stop refresh.